Two fixes are needed on the main screen. First, when the backend sets the "freeColseFlag" preference to "1", the index web view and the compass button should be hidden, exactly as they are today when "idxBtnFlag" or "extOneBtnFlag" is set. Today the free-close setting is ignored, so those entry points still show. Second, the app registers several in-app broadcast receivers without saying whether they are exported. Newer Android releases require that choice, and the app can crash there. These receivers should be registered as app-internal only.

Two independent preferences drive visibility today. When `idxBtnFlag` equals "1", `indexWebview` becomes INVISIBLE and non-clickable. When `extOneBtnFlag` equals "1", `compassButton` becomes GONE. There is a separate `freeColseFlag` preference, and its meaning should override both of these. The simplest way is to OR it into each existing condition rather than add a separate block. A separate block could fight with the else branches that turn the views back on. An OR keeps one decision per view. The string comparison is `getString(...).equals("1")`, the same as for the existing flags. I assume `getString` returns a non-null default for a missing key, since the existing checks already rely on that. That is worth a quick look in PreferenceHelper.

Later in setup, the code calls plain `registerReceiver` for `cityReceiver`, `industryReceiver` and `loginReceiver`. Their action strings are app-specific: "app.broadcast.companySelectedCity", "app.broadcast.companyIndustry" and "app.broadcast.loginSuccess". On Android 14, when targeting that SDK, registering a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws for non-system broadcasts. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It handles older API levels without a version check, and NOT_EXPORTED fits because these broadcasts probably come only from inside the app. I still need to confirm that the senders are in-app, and whether other activities register receivers the same way.

To test, set `freeColseFlag` to "1" with the other two flags at "0". The web view should be invisible and non-clickable, and the compass button gone. With all flags at "0", both should be visible. On an Android 14 device, opening the screen should not crash, and the city, industry and login broadcasts should still reach their receivers.